MarkerListContent, and similar composable lambda classes, are written against opaque short names like iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Readers cannot tell what they are. They should refer to the real Compose and Kotlin types so the code is readable and maintainable, with behaviour unchanged.

MarkerListContent implements iK.o and defines a two-argument invoke. It casts the composer argument to S0.o and touches the Integer argument only with getClass. It passes Bp.h_2.j(7) as the flags into ChartLabelsKt.renderLabels and returns SJ.F_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes, such as MessageContentLambda, MapOverlayContent and BooleanComposable, are being moved to those same names. I do that here too: add imports for Composer, RecomposeScopeImplKt, Unit and Function2, and swap each reference one for one.

I am not adding type parameters to Function2. That keeps the invoke(Object, Object) signature matching what callers already pass. I also keep the fixed 7 instead of using the changed argument, and the comment already notes this. renderLabels then needs to accept Composer, so ChartLabelsKt has to line up. Any other users of iK.o or S0.o still need a look. A test should check that invoke returns Unit.INSTANCE and forwards updateChangedFlags(7) no matter what Integer it is given.